In the team creation screen, once a founding date has been confirmed, reopening the date picker, turning the year wheel and then closing the picker without confirming leaves the turned year in effect. The next confirm or submit then uses the abandoned year rather than the date that was confirmed. Closing without confirming should keep the last confirmed date everywhere, not just on the wheel positions.

When the date mask closes and dateConfirmed is false, the dismiss handler sets selectedYearIndex, selectedMonthIndex and selectedDayIndex back to their initial values. That is all it restores. The wheels probably also write selectedYear, selectedMonth and selectedDay and rebuild the days list as they turn, and none of these are touched. So after an unconfirmed close, the indices point at the confirmed date while the values still hold the abandoned one. The day list may also belong to the wrong month, which can make the day count wrong in February or after a month change.

I want to restore everything the confirm path and submit read, not only the display. I take selectedYear and selectedMonth from years and months at the initial indices. Then I call updateDays for that year and month with false, so the day list matches the confirmed month again. Only after that do I read selectedDay from days at initialDayIndex, because reading it earlier could use the wrong list or go out of range. dateText is left for the confirm path, as before. The test should confirm a date, reopen the picker, roll the year, close it, reopen it and confirm. The text afterwards must equal the first confirmed text.